In the float-menu handling of CloudPlayerActivity, the local variable that holds the current GameConfig has a misleading, ungrammatical name, `startConfiging`. It should get a clear name that says what it holds, so the code reads correctly and is easier to maintain. Behaviour must not change.

When handling the show-float-menu message, the code defaults floatStyle to FloatUIConfig.FloatStyle.PHONE. It then fetches the game config from GameManager.getInstance().getGameConfig(). If that config and its float UI config are non-null, it takes their floatStyle. If the style is GAME, it logs and takes the game path. The local holding the config is called `startConfiging`. That name suggests an in-progress start action rather than the GameConfig object it is, which makes the null checks harder to read.

The fix is a pure rename to `gameConfig`, matching the type and the getter it comes from. The null guards, the default to PHONE and the branch on GAME all stay exactly as they are. The variable is local to this block, so only its declaration and three uses there need updating, and no other code depends on the name. No new test is needed. Existing behaviour for null config, null float UI config, and the PHONE and GAME styles should still hold.